When a device is moved to a new wifi network from the change-wifi screen, the password does not reliably reach the device or its stored record. The configuration data holds the network password in two places, and different paths read different ones. So a password that is prefilled from a known network or the installation, or typed in by the user, can be lost. This probably shows up when a device that cannot be found over Bluetooth is set up through its access point instead. Every path, Bluetooth, access point and the server request, should deliver the same password the user sees on the screen.

Today the presenter writes the network password into `psk` in several places. It does so when it picks the strongest scanned network with a stored password, when it loads the installation's access point settings, and when it clears the prefilled credentials after a failure. It also reads `psk` when it builds the `ApiDevicesNetworkConfiguration` for the devices still pending. The Bluetooth service sends `SET_PSK` as `data.psk ?: data.password ?: ""`, and when it finds a known network it writes `psk` too. So the same value lives in two fields, and any reader that looks only at `password` misses what the presenter stored. That reader is probably the access point path or the field the user's typed password lands in. The presenter also builds its server configuration from `psk`, so a password held only in `password` probably never reaches it. Both failures come from the same duplicated field.

I will settle on `password` rather than `psk`. The sources already use that name: `installation.aps?.password` and the user networks' `password`. The Bluetooth service already falls back to it. So I will make every write and read in the presenter and in `BluetoothLeDeviceService` use `password`, and reduce `SET_PSK` to `data.password ?: ""`. The command name stays, since it is part of the device protocol. After that, `psk` should have no users. I still need to check the data class and the other callers before I drop it.

There is one edge case. When credentials are cleared, `password` becomes `""` and not null, so a later send passes the empty string rather than falling back. That matches how `psk` behaved before, because the elvis operator only skips null. The tests should pin down that the device record ends with the typed password after the single-device flow. They should also check that the Bluetooth flow still configures the device and shows the toast. Finally, when Bluetooth finds nothing and the user falls back to the access point, the device should still receive both the ssid and the password.